The account data-access code spells its column names as bare strings ("account_type_id", "id") instead of using the names its table class already declares. If a column is renamed, these queries silently drift from the schema. They should use the same column names the table definition uses.

In AccountDAO, findByAccountTypeId builds a raw SELECT whose WHERE clause uses the literal "account_type_id". The update path filters on the literal "id" when calling update with the account's id. AccountDBTable already declares ACCOUNT_TYPE_ID_COL and uses it in its fields and foreign key. ID_COL is probably inherited from a base table class. So the query text and the schema are kept in sync only by convention. I'll use AccountDBTable.ACCOUNT_TYPE_ID_COL and AccountDBTable.ID_COL directly, rather than keeping local copies of the names in the DAO, so that one definition drives both table creation and querying. The query logic itself does not change.

The same problem shows up elsewhere. PlaylistDAO's update should use PlaylistDBTable.ID_COL. The table classes pass "id" as the referenced column in their foreign keys and give field types as strings, so they should use ID_COL and shared type constants too. Before relying on the swap, I need to check that ACCOUNT_TYPE_ID_COL and ID_COL really hold "account_type_id" and "id". Otherwise existing databases would stop matching. A test should check two things: findByAccountTypeId still returns the stored account for a given type id, and updating through the account-type path changes exactly that row.